The button manager still depends on the old configuration data-source type and logs buttons by their presentation's name. Other code around it, such as the button configuration panel, now works with the percent lookup as the data source and identifies buttons by their presentation label. The manager has to accept and hand back the same data-source type its callers now pass around, and its "has a null action" errors should name a button by the label other code uses. The button configuration views also need one shared static place they can query for common marks.

Right now ButtonsMgr keeps a transient ConfigDataSource, takes one in attach(HotkeyMgr, ConfigDataSource) and returns it from getDataSourceValue(). The hotkey manager and data source are set on the top node and the whole subtree is attached to them. Two cleanup loops walk m_buttons backwards. One drops buttons whose action is null or not valid, the other drops buttons whose action is null or not supported. When the action is null, both log the button through getPresentation().getName(). The button configuration panel is moving to getPresentation().getLabel() for its warning message, so these two log lines should use the same accessor. Then a null-action button is reported under the same text the panel would show.

The data-source type is the bigger change. Callers that attach the root node probably already hold a PercentLookupImpl, so I change the field, the attach parameter and the getDataSourceValue return type together, plus the import. I don't wrap or adapt the old type, because the manager only stores the reference and passes it down the tree. A plain type swap keeps the attach path the same. Every caller of attach and getDataSourceValue still needs a look to confirm it passes or expects the new type. Whatever the children do with the source during attach also has to accept it.

The configuration views also need one shared place they can reach without holding a manager instance. That points to a static field on ButtonsMgr. I make it volatile so a write from one thread is seen by views reading on the UI thread. I expose it through two static getters, getGuards and guardFlags, because existing call sites are probably split between those two names. Both return the same array. The field's type is StringUtils[], which is unclear for a set of marks, and I keep it as it is rather than guess at a better type. Nothing in this class assigns it, so it stays null. The comment on the field records that null is the normal state and that callers then take their normal branch. Every reader therefore has to handle null before indexing into the array.

A test should attach a tree with a PercentLookupImpl and check that getDataSourceValue returns that same instance. It should also put a button with a null action through each cleanup path, check that the button is removed, and check that the logged text carries the presentation label. A last check should confirm that both static getters return null when nothing has set the field.